Several classes contain casts that do nothing, because the value already has the target type. In FragmentStrollLatest, the pull-to-refresh view's refreshable view is cast to ListView before a footer and scroll listener are attached. These casts add noise and draw lint warnings, so they should go, with behaviour unchanged.

In FragmentStrollLatest, the code casts refreshView.getRefreshableView() to ListView twice: once to add the LoadMoreFooterView and once to attach the AbsListView.OnScrollListener that tracks atBottom. Dropping the casts only compiles if getRefreshableView() is already typed as a ListView, or as a subtype with addFooterView and setOnScrollListener. That is probably true if refreshView is declared as a pull-to-refresh ListView, but I still need to check its declared type and the generic parameter of the base class. If it is not, the cast has to stay.

The same cleanup applies elsewhere: a String cast on a map lookup in StrollLabelActivity, an Integer cast in AnimationUtil, a View cast on findViewById, and list element casts in ShareOrderActivity. Each one is safe only where the generic or declared type already gives the target type. In AnimationUtil, auto-unboxing to int still applies, so a null entry fails the same way as before. No runtime behaviour should change, so a successful compile and an unchanged footer and scroll-to-load behaviour are the things to confirm.